The test that picks an album photo for the core, albumPhotoIsSavedForTheCore, proves too little. It only checks that a temp JPEG can be decoded and that CoreLib's stored photo is non-null. Under Robolectric the default MediaStore shadow probably returns a blank bitmap however the image was read, so the test passes even if the picked content never reaches the core. The test should show that the photo the user picks is the one the core receives. It should also fail if a placeholder or empty bitmap is handed over.

Today the album test builds a blank 4×4 ARGB bitmap, compresses it to PNG and registers those bytes with the shadow content resolver for a media URI. It then delivers RESULT_OK with that URI and checks two things: that BitmapFactory can decode the file ".norvilix/tmp.jpg" under the engine's external cache dir, and that the static CoreLib.mPhoto field is non-null. Neither check ties the result to what was picked. If the activity reads the image through MediaStore.Images.Media.getBitmap, Robolectric's stock shadow probably hands back a blank bitmap no matter what the stream holds. The test would still pass with the real decode path broken.

I want the test to prove that the picked pixels flow through. First, I fill the source bitmap with a distinctive opaque colour, 0xff2244cc, before compressing it. Second, I switch off the MediaStore.Images.Media shadow for this one test. To do that I declare an empty @Implements(MediaStore.Images.Media.class) class, PlatformMedia, and apply it with @Config(shadows = ...), so the platform getBitmap runs against the registered input stream. I keep it local to this test rather than in a global config, so other tests keep their current shadow behaviour. A short comment on the class says why it is empty.

The assertion then reads mPhoto through ReflectionHelpers as a Bitmap and checks that getPixel(1, 1) equals the fill colour. A colour that only a real decode could produce makes the check meaningful. An opaque colour and PNG input avoid alpha or JPEG rounding at the source, and sampling an inner pixel stays clear of any edge effects if the core scales the image. If the activity ever re-encodes to JPEG before storing mPhoto, an exact match could break. I probably need to confirm that mPhoto holds the decoded bitmap directly.

I drop the tmp.jpg file check and its BitmapFactory import, since the pixel check on mPhoto is the stronger claim. The File import may now be unused in this test. I add imports for MediaStore, Config and Implements. No production code changes here.